When several threads build packets at the same time, two packets can carry the same sequence number, or a number can be skipped. Each encoded packet needs a unique, strictly consecutive sequence value so the receiver can match and order them reliably.

Right now the encoder reads `sequence` and turns it into bytes with `ByteUtils.shortToBytes` outside any lock. It only takes `sequenceLock` later, after the whole packet is written, to advance the counter. Two threads can therefore both read the same value before either one increments it. They emit duplicate sequence numbers, and then the counter moves forward twice, so a value is lost. Locking only the increment does not help, because the read and the update have to be one atomic step.

I will move the read and the increment into a single `synchronized (sequenceLock)` block. I will keep the same wrap rule: add one while below `Short.MAX_VALUE`, otherwise reset to 0. The late lock after the try/catch then goes away. A side effect is that the counter now advances before most of the stream writes instead of after them. Those writes go to a `ByteArrayOutputStream` and probably never throw, so that should not matter.

Other places that touch `sequence` still need a check to confirm they use the same lock. A test should encode packets concurrently and assert that every sequence value is distinct and none is missing. It should also check the wrap from `Short.MAX_VALUE` back to 0.